Several toasts in FriendsTelActivity pass a bare 0 as the duration argument to Toast.makeText. These are the toasts for request timeouts and for server error messages. The literal works, but it hides intent, and lint flags it as a value that is not one of the allowed duration constants. Every toast in this screen should name its duration explicitly and keep showing the same short duration. The goal is clean lint and readable code. The same cleanup is wanted in FriBusActivity's timeout toast.

In FriendsTelActivity, four calls to Toast.makeText pass the integer 0 as the duration. Two sit in onFailure callbacks and show the "请求超时,请稍后再试！" message. The other two sit in the else branches of the response handlers and show response.getString("msg"). One of those branches first hides R.id.loadingll. Toast.LENGTH_SHORT is 0, so behaviour is correct today. The problem is only the magic number, which the annotation-based lint check on the duration parameter flags. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so that the on-screen duration stays exactly as it is. Pulling a shared helper for showing toasts would also remove the repetition. That is a bigger refactor than the warning calls for, so I'll keep each call site intact and change only the argument.

Nothing else in these calls changes. The context, the message text, the loadingll visibility change, and the surrounding try/catch all stay as they are. FriBusActivity has the same pattern in its timeout toast, which also hides loadingll and shows nulldataimg, so I'll fix it alongside. Other activities in the project probably use the same 0 literal and still need a look. There is no behaviour to test here because the constant's value is identical. Running lint and confirming the wrong-constant warnings are gone for these files is the meaningful check.